The SMS login page calls a LoginRecord method that no longer fits the login-record API. After the user picks a region, it also reads the wrong field from the selected Region. The page should record itself as the current login page, and the chosen region's code should drive the displayed "+code" prefix and the pending login flag.

Right now checkPhoneAccount calls LoginRecord.record("LoginBySMSUI") before it disables submit. The region-picker result handler copies selectedRegion.areaCode into areaCode, shows "+" plus that value in regionView, and passes it to LoginRecord.setPendingLoginFlag. The register callback elsewhere now records its page through LoginRecord.setLoginPage. So this page should use the same call and keep the page name "LoginBySMSUI". That way every entry point marks the login page the same way, and there is no separate record variant to maintain. For the region, the value to use is the Region's regionCode, not areaCode.

Nothing else in either spot changes. Submit is still re-enabled from isPhoneLengthValid() and isExtraInputValid(), and the null check on the parcelable stays. I still need to check whether other callers use the old record method or Region.areaCode. A test should confirm that picking a region sets areaCode from regionCode, shows "+<regionCode>", and passes that same value to setPendingLoginFlag.